The print preview paginates wrongly when header/footer bands are configured or content is scaled. Table rows spill past the bottom of the page and can overlap the bands. Scaled components get the wrong number of pages down. The middle band is drawn lower than it should be. Band heights set up earlier can also go stale when the band setup changes. If rendering hits an unexpected case, the main window can stay stuck in its busy state. Pages should hold only rows that fully fit, page counts should follow the scaled size, bands should sit directly below the content, and an error should leave the UI usable.

The layout code computes contentHeight by subtracting topBandHeight, middleBandHeight and bottomBandHeight from printableHeight. It never refreshes those three fields from bandPainter at that point, so they hold whatever was last assigned. I want to recompute them there whenever bandPainter is non-null, using hasTopBand/getTopHeight and the middle and bottom equivalents. A band that is switched off then contributes 0. When bandPainter is null the fields keep their current values, which I still need to check are sensible defaults.

Two calculations overestimate how much fits. First, rowsPerPage uses Math.ceil of the available height over rowScaledHeight. That rounds a partial row up, so the last row on each page runs past contentHeight and into the band below. Math.floor keeps every row inside the page, at the cost of sometimes one extra page. When the available height is smaller than one scaled row, floor yields 0. The later division in the pagesDown calculation would then misbehave, so that case deserves a look. Second, for a footer component pagesDown divides the raw footerComponent.getHeight() by contentHeight, which is already in scaled page space. Multiplying the height by scaleY first puts both values in the same units. The debug override to a single page stays as it is. The middle band translate adds scaledHeaderHeight on top of contentHeight. But contentHeight already spans the whole area above the band, so the band lands too low. The offset should be contentHeight alone.

In the default branch of the print switch the code logs an error and returns without touching the busy state. I'll call MainFrame.setBusy(true) there, which probably releases the busy indicator, and I'll confirm what that argument means.

Tests should cover these cases: all rows fitting within contentHeight, page counts for a scaled component, the middle band's y position, and band toggles changing contentHeight.